A schedule entry opened from the schedule list ("schedule_items") never finds its underlying session, so it gets treated as a custom item. Also, a user who is present and already checked in gets no proper next action. Schedule items should resolve their session, and a present, checked-in user should be shown as checked in.

Right now `findActivity(tableName, activityOid)` is passed the entry's own table name. The existing comment says it only resolves the "activities" table. So when the entry comes in as "schedule_items", `activity` is always null, even though `activityOid` was set for it, and the code falls into the custom-item path. Timing checks against the event and the check-in logic never see the real session. I'll always look the session up in "activities" using `activityOid`. I won't special-case schedule_items after the fact, because the oid is already the right key. An item that really has no session still gives null and keeps the custom or NO_AVAILABLE_ACTION handling.

In the next-action chain, a present user who has already checked in gets no branch of their own before the ended-activity checks. I'll add a CHECKED_IN result for that case, placed after the CHECKIN branch. A test should check two things: a schedule_items entry resolves its activity, and present plus checked in yields CHECKED_IN. The fragment's button handling probably needs a look to render that state.